When a call is started from an ACTION_CALL intent and the call screen is then recreated, for example because the phone is rotated, the number is dialled a second time. A configuration change must not place a duplicate outgoing call. The call screen should place exactly one call per dial intent, however many times it is rebuilt. The existing test should also check that recreating the screen places no second call.

Today CallActivityContent reads the number from the intent and, inside LaunchedEffect(viewModel), sends DialNumber whenever the intent is a call with a non-empty number. On recreation the activity keeps the same intent and the composition starts fresh, so the effect runs again and dials again. I want a flag that survives recreation. A plain remember would be lost along with the composition, so I'll use rememberSaveable around a boolean `dialled`. I set it before sending DialNumber, and the effect skips the send once it is true. That state rides in the saved instance state through rotation. Clearing the intent's action or data is another option, but it would change what the rest of the screen reads from the intent, such as isDialIntent, so I prefer the saved flag.

In the test I keep the ActivityController returned by setup(). After the first call is asserted, I call recreate() and then idle and sleep through a bounded loop. A negative check can't wait on a condition, so it simply gives any stray dial time to show up. Then I assert that getAllOutgoingCalls() still holds exactly one entry. That pins down that the rebuild leaves a single call.